When a page in the in-app web view links to a non-web address, such as a phone number, an email address, or another app's URL scheme, the web view tries to load it itself and fails. These links should open in the matching app on the device, while ordinary web links keep loading inside the web view.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` calls `view.loadUrl(url)` on every URL and returns true. The web view can only render web content, so a tel:, mailto:, intent-like or custom-scheme link ends up as a failed navigation. The fix is to look at the scheme with `Uri.parse(url).getScheme()`. Anything http or https, compared case-insensitively, keeps going through `loadUrl`. A null scheme also stays there, since treating it as a page load matches today's behaviour. Every other scheme goes out as an `ACTION_VIEW` intent.

I start the activity from `view.getContext()`. That context might not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a crash. If no app handles the scheme, I catch `ActivityNotFoundException` and log it under the existing `TAG` instead of crashing. I still return true so the web view doesn't attempt the URL. Tests should cover http, https, mixed-case HTTPS, a mailto link, and an unhandled custom scheme.